The Dagger module fails to compile because two of its imports, ProfileProviderImpl and ISubscriptionPublisher, point at packages under appcomponent where those classes no longer live. They now sit in the application package tree. The imports need to match the real locations so the app builds again.

This Dagger module imports ProfileProviderImpl from io.evsavan.zalravio.appcomponent.data.provider and ISubscriptionPublisher from io.evsavan.zalravio.appcomponent.domain.publisher. The ProfileProvider interface is already imported from io.evsavan.zalravio.application.domain.provider. That suggests the profile and publisher types moved into the application package tree and this module was not updated, so the two stale imports no longer resolve. The fix is to point them at io.evsavan.zalravio.application.data.provider.ProfileProviderImpl and io.evsavan.zalravio.application.domain.publisher.ISubscriptionPublisher.

One alternative would be moving the classes back into appcomponent. I prefer following the existing application layout, because ProfileProvider already lives there. Only the import lines need to change. The binding bodies still name the same simple types, so they can stay as they are. SubscriptionPublisher and the FCTypesProvider imports stay under appcomponent, and I should check that they really still live there. The best test is a build in which Dagger generates its component without unresolved-symbol errors.